The time-string to seconds conversion in TimeUtil misreads fractional seconds. ".25" comes out as 25 ms instead of 250 ms. A string with no fraction keeps whatever milliseconds the calendar already held. Both should give correct sub-second times, because the returned seconds value is used as a timestamp.

Right now, when the seconds field has a dot, the code splits it and passes the whole fractional part straight to Integer.parseInt as MILLISECOND. That only works when there are exactly three digits. ".25" becomes 25 ms and ".5" becomes 5 ms. Longer fractions such as ".123456" become a huge millisecond count, which the lenient Calendar probably rolls over into later seconds. In the branch with no fraction, MILLISECOND is never set, so the result keeps whatever the calendar held before. If cal came from getInstance, that is probably the current wall-clock milliseconds.

I'll read the fraction as a decimal. I pad it with "00" and take the first three characters, which gives the milliseconds and drops anything finer. For the whole-seconds case I set MILLISECOND to 0 explicitly. Parsing the fraction as a double was an option, but the padding approach matches what I'm doing in GOESNOPReader's time parsing, so the two stay consistent. Tests should pin ".25" to 250 ms, ".5" to 500, ".250" to 250 and ".123456" to 123. They should also check that a string with no fraction lands on an exact whole second.